Every Robolectric test class copies the same start/stop boilerplate for the replacement server: a field plus @Before and @After methods. Replace it with one shared, declarative way to get the server's lifecycle per test. Each test should read cleaner, and a change to how the server is started or stopped should be made in one place.

Right now AlertDetailsActivityTest holds a ReplacementServer field. A @Before method assigns it from ReplacementServer.start(), and an @After method calls server.stop(). Many other test classes repeat these same lines word for word, so any change to how the server is brought up means editing each one. JUnit's ExternalResource rule fits this before/after pair exactly. I'll have AppHost.server() return an ExternalResource that starts the server in before() and stops it in after(). Each test then declares a public final @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force an inheritance chain on them.

The field stays named server but is now typed as ExternalResource. Tests that really call methods on the ReplacementServer would lose that access. DatabasesFragmentTest still imports ReplacementServer after the switch, so I need to check whether it uses the class statically or needs a handle from the rule. I also need to confirm that after() runs stop() even when a test fails, and that a fresh server starts for every test. The imports for After, Before and ReplacementServer come out, and the imports for Rule and ExternalResource go in. I'll apply the same edit to every affected test class.